Opening the toolbox on a course screen can crash when no course has been set yet, because the course request still goes out. The toolbox should load the course's tools only once a course is there, and otherwise do nothing rather than fail.

In loadToolbox, the class branch only posts when type is 0 and classBean and its id are present. The course branch posts on type==1 alone. It builds request 4097 from createClassCourseParams, and it probably reads fields of courseBean for the id and the "_course_toolbox.json" cache name. When the fragment has type 1 but courseBean is still null, that dereference throws. The comment above the method even says course requests go out "whenever type is 1", which is exactly the gap.

The smallest fix that matches the class branch is to add a courseBean!=null condition to the type==1 branch. With no course, no request is made and no cache file is named. The request code and parameters for a present course stay as they are. I also need to update the comment so it says course requests require the course. A test should check that type 1 with a null courseBean makes no post and does not throw, and that type 1 with a course still posts 4097.